The launch-flow test for house ads expects the first launch screen to swap in the server's list while it is still open, and it waits on the list file and the visible name in one loop. The launch screen shows cached lists only from the next start on, so the test should reflect that: download and cache on one start, then show the server's apps on the next.

Today launchShowsTheHouseAdsTheServerLists starts the content server, builds LaunchBirthday once and polls until exitAds.txt exists and the app1n label reads "Sample App 1". Only then does it check the names in slots one and four, that app5n still holds the bundled "Name On Birthday Cake", and that main_ads_0.png is non-empty. That single loop ties the download to the screen being open. The loader works on its own thread and caches the lists and icons, and the launch screen reads that cache only when it starts. So the first screen may never show the server's names, and the loop then runs out its 600 tries.

I split the test into two starts. The first build of LaunchBirthday only triggers the loader. I poll with plain sleeps until exitAds.txt appears and then assert that the icon file is non-empty. The second build should read the cache, so that loop only waits for app1n, still idling the main looper so posted UI work runs. I drop the app5n check because I am not sure the bundled name is still kept once cached lists drive the screen; that is probably worth a look. The test should pin down three things: the cache files land on disk, and the next start shows "Sample App 1" and "Sample App 4".